The utility classes in the widget utils package spell out fully qualified class names inline, such as android.app.Dialog, android.os.SystemClock, android.net.ConnectivityManager and com.dortanix.widget.dialog.DialogLoad, when they could use ordinary imports. This makes the code noisy and harder to read and review. The goal is a readability cleanup that uses normal imports throughout, with no change in behaviour.

In Global, the loadDialog field, isFastClick, isNetworkAvailable and mShowDialog each write out the full package path of the framework or app class they use: Dialog, SystemClock, NetworkInfo, ConnectivityManager and DialogLoad. Nothing forces this. As far as I can tell, none of these simple names clashes with another class used in the file. The file already imports Context and two wallpaper model classes normally, so the inline paths are just inconsistent. The same pattern appears in MyShare (Color, DisplayMetrics, WindowManager, R, ItemCategory, ItemHide) and in OtherUtils (Drawable, GradientDrawable, Bitmap, BitmapFactory, InputStream), so I will clean those up in the same pass.

The fix is to add import statements and use the short names. I prefer that to a wildcard import like android.net.*, which would hide exactly which classes are used. Before shortening any name I need to check that it does not shadow another class of the same simple name elsewhere in the file, for example another Dialog. The behaviour must stay identical: the 500 ms window in isFastClick, the null and isConnected check on the active network, and mShowDialog hiding any existing dialog before it shows a new DialogLoad. No new tests are needed. The existing build compiling cleanly, together with any current tests of these helpers still passing, is enough to confirm nothing moved.